The goods list adapter's view holder uses numbered field names: imageView1, imageView2 and textView1 through textView5. Nothing in the name says which one is the product icon, which is the hot tag, or which text view shows the name, description, count, price or unit. Anyone reading or changing getView has to look back at the findViewById calls to know what is being bound. The holder fields should carry names that match the views they hold, so the binding code can be read on its own. Nothing the user sees should change.

Right now getView inflates goods_item and fills a Holder with seven views: two ImageViews and five TextViews, all named by position. It then binds one item. It loads PicSmall into imageView1 through imageLoader. It sets imageView2 to one of three tag drawables, or hides it, based on Subscript. It sets Title, Name and Number on textView1 to textView3, and sets the yuan-prefixed Value and slash-prefixed Unit on textView4 and textView5. The code works, but the names only have meaning next to the R.id lookups in the same method.

The fix is a pure rename. The layout ids already describe the views well: goods_icon, goods_hot_tag, goods_name, goods_desc, goods_count, goods_price and goods_unit. Using those same names for the Holder fields gives a direct one-to-one match between layout and field. That removes the need for a second naming scheme. I considered camelCase names such as goodsIcon, which would be more conventional Java. Reusing the ids exactly is easier to check, though. I could also drop the holder and call findViewById on every bind, but that would throw away the recycling benefit the holder exists for. Leaving that alone is also outside the scope of this task.

Holder is an inner class used only inside this adapter, and it is created and read only in getView. So this file should be the only place that changes. It is still worth a quick project-wide search for imageView1 and its siblings. I want to be sure no other class reaches into this adapter's Holder through a convertView tag, even though that would be unusual. The Holder field declarations and every use in getView have to be updated together, or the file won't compile.

Behaviour must stay exactly the same. That includes the rough edges I'm not fixing here. The comment already notes that a null Subscript throws. It also notes that a value other than "0" to "3" leaves the recycled view's previous tag image and visibility in place. The bounds guard stays as it is: mList not null, position below mList.size(), and holder not null. The price and unit prefixes stay as they are. I'll keep the existing comments and only change names, so a reviewer can confirm that each statement maps one-to-one.

The main risk with a rename like this is swapping two names by mistake, for example binding Title to goods_desc. I'll check each assignment against its R.id. Each old number maps to one id: imageView1 to goods_icon, imageView2 to goods_hot_tag, and textView1 to textView5 to goods_name, goods_desc, goods_count, goods_price and goods_unit. I'll then check that each setText goes to the field with the same name. The mapping from data field to view must not change: Title to name, Name to desc, Number to count, Value to price, Unit to unit.

A useful test would inflate the adapter with a small list and check what each view shows. It should confirm that the view with id goods_name shows Title and goods_desc shows Name. It should confirm that goods_price reads "￥" plus Value and goods_unit reads "/" plus Unit. For the tag, Subscript "0" should leave goods_hot_tag GONE, and "1" to "3" should make it VISIBLE. It should also rebind a recycled convertView to confirm that the holder is reused through getTag. Such a test pins behaviour at the layout-id level, so it passes both before and after the rename. That is exactly the point.